The score-detail job tests are flaky. Some checks look up a view or a list row right after a reload. A reload can show the detail's own rows before the rest of the list, so a check sometimes fails only because it looked too soon. The test that queues a score's PDF ends once the download is recorded in the database, so the actual file fetch can spill into the next test. I want each test to wait for the state it depends on and to finish its own work, so the tests pass the same way on every run without fixed delays.

Right now `find` lays out the `DetailSingleActivity` once, calls `findViewById` and asserts the view is non-null. `rowWith` lays out the activity once, walks the `RecyclerView`'s children looking for one whose collected text contains the content, and throws "no row shows …" if none does. Both make a single attempt. After a reload, the list can show the detail's rows before the rest, so a lookup that happens a moment early fails even though the view is about to appear. The download test queues the PDF, waits until `tb_download` has a pdf row for id 1, asserts its url ends in `/res/pdf/1.pdf`, and then returns. The FileDownloader transfer probably keeps running into whatever test comes next.

My plan is to make both helpers poll with the existing `waitFor` instead of asserting once. On each poll I lay out the activity again and then check, because the layout is what brings the late rows in. `find` waits until `findViewById` returns non-null and then returns that view. `rowWith` needs the matching child out of the lambda, so I store it in a one-element array and return it after the wait. If the row never shows up, the failure now comes from `waitFor` running out rather than from the old assertion message. I should confirm that `waitFor` fails loudly on timeout. Because `waitFor` throws `InterruptedException`, both helpers have to declare it, and so do their callers if they don't already.

For the PDF, I'll build the expected file path with `DownloadUtils.Companion.getInstance().buildFilePath(1, "pdf", "小星星")`. Then I'll wait until `download` with the stored url and that path reports `FileDownloadStatus.completed`. That keeps the fetch inside this test. I still need to check that calling `download` repeatedly for the same url and path reports progress rather than starting a second transfer. The shared step helpers also sleep for fixed times before logging in, and `Steps.next` asserts that a started activity is already there. Those should move to the same approach: drop the sleeps and wait for the next started intent instead of asserting on it right away.

What these tests should pin down stays the same: the row text, the view ids, the pdf url, and the toast text. The only difference is that each check is reached once the screen or the download has actually caught up. Running the class several times in a row should make clear whether the ordering flakiness is gone.